When the owner shares a camera in a district whose viewing fee is not a whole number of yuan, viewers see the wrong price on the camera's viewing screen. A fee of 1.50 yuan (stored as 150 fen) shows as "1.00", because the fractional part is dropped and ".00" is appended. The pay screen, the viewer's balance and the owner's revenue need to agree with the real fee, so the price label must show yuan and fen exactly. Each camera must also show the fee of the district it is shared in.

Today the viewer's camera screen, in CameraCustomerFragment, reads shareAmount from the camera data and divides it by 100 as an integer. It then shows that whole number with a literal ".00" after it. For 300 fen this gives "3.00", which looks right, and that is why the shared-camera test never noticed anything wrong: its district rule charges exactly 300. Any amount with fen in it gets truncated. 150 becomes "1.00" and 260 becomes "2.00". The viewer is shown one price and charged another.

The fix in the fragment is to stop doing integer arithmetic on the amount. I will format the fen string as yuan with two decimals, using Utils.toMoney. A comment already explains the integer division with a fixed ".00", so its wording should change to say that the value is in fen and that 150 displays as "1.50". I prefer a shared formatter to building the string by hand from quotient and remainder, because the pay screen and the revenue line already print amounts with two decimals. One formatting path keeps all three screens consistent. I still need to check how toMoney handles amounts below 100 and odd inputs before I rely on it.

The test is where the behaviour gets pinned down, so I am changing its district rule from 300 to 150. At 150, truncation is visible: the viewer screen has to show "1.50" in tv_look_price, and the pay screen has to show "￥ 1.50" in camera_pay_num. The balance check after payment moves from "200" to "350". That is consistent with an account that holds 500 fen when it pays the fee, and the flow's arithmetic probably works that way, though I will confirm where that starting balance is set. The owner's total revenue on the share-talent panel has to read "1.50", and the "one person" watch count stays as it is. The insufficient-balance toast and the one-viewer-at-a-time check do not depend on the amount, so their expectations stay unchanged.

I also want to cover a second concern: that the price comes from the camera being viewed, not from some value left over from an earlier screen or an earlier rule. At the end of the test I will have the same owner add a second camera, GK0025, and share it in district 440306 with a 30-minute, 260-fen rule. I will reuse the share map, swapping in the new cameraId and shareDistrict. Then I will sign in as the viewer again and open the viewing screen for that camera. The label must read "2.60". This checks that a different district's fee reaches the screen and that a second non-round amount formats correctly.

On edge cases, the duration label keeps its existing format, and the test still expects "（30分钟/次）". A fee that is a whole number of yuan should still show ".00", and toMoney has to keep doing that. I am not changing how payment amounts are sent to the server; only the displayed string changes. If a test ever fails because a later screen also truncates, that would point to another place doing the same integer division, and I will search for other shareAmount / 100 uses.

Because the second-camera check waits for the label rather than asserting it immediately, it tolerates the asynchronous load of camera details. It still fails on a wrong fee, since the label would never become "2.60".